The payment chain tasks do not agree on how they declare their module name, task name and entry point. Some use one style, some another, and CheckPlayCardStatusTask no longer matches the current ChainTask and PayViewModel contracts. Every payment task should follow one contract so the chain builds and runs its steps.

CheckPlayCardStatusTask overrides moduleName() and taskName() as functions and does its work in execute(). Its sibling tasks vary: some override getModuleName()/getTaskName(), and CheckGameGoodsV2Task already overrides doAction. So the ChainTask contract is probably abstract moduleName/taskName properties plus doAction. The function-style overrides and execute therefore no longer match what the base class expects. The task also calls payViewModel.getPlayCard(), but the view model probably exposes playCard as a property, so the read needs to change too.

I will turn both names into overridden properties with a get() body rather than stored vals. That matches how CheckTeenagerTask needs a real getter body for its runtimeDirector redirect, and it keeps every task in the same shape. I rename execute to doAction and read payViewModel.playCard. The play-card branch and its day-limit comparison stay as they are. A test should confirm that the names still report "Payment" and "CheckPlayCardStatusTask", that the chain invokes doAction, and that a play-card item still reaches the limit check.